The boost screen's request code refers to the reactive library only through short, unclear names such as `i_2`, `b_2`, `F`, `u`, `U`, `G` and `R`. That makes it hard to see what the boost call does, on which threads it runs, or what the held handle is. The same names appear in the cancel screen and several presenters. I want this code to read in the library's ordinary, documented terms, with the boost flow behaving exactly as it does today.

Today `BoostActivity` calls `supportBoost` with a random UUID, the current time and the value 1. It maps the result with `BoostResultMapper.INSTANCE`, then chains `loadUserInfo`. It sets the subscribe and observe schedulers and subscribes with `onBoostResult` and `onBoostError`. The handle it keeps in `mBoostDisposable` has type `b_2`, and `loadUserInfo` returns `i_2`. From how they are used, `F` is map and `u` is flatMap. `U` with `f.b.u.a_2.b()` sets the io scheduler, `G` with `f.b.m.b.a_2.a()` moves work to the Android main thread, and `R` is the two-callback subscribe. So `b_2` is `Disposable` and `i_2` is `ObservableSource`. I will spell these out as `map`, `flatMap`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and import `ObservableSource` and `Disposable` from `io.reactivex`.

I am renaming only. The order of operators and schedulers stays as it is, and so do the random id, the timestamp, the value 1 and the 200 check in `loadUserInfo`. A wrapper helper would hide the thread switch again, so I am not adding one. The same mapping has to be applied to `BoostCancelActivity`, which sends 0, and to the rank, account and gift-tab presenters. That way every screen uses the same vocabulary. Anything else still using the `f.b` names probably needs the same pass before the old imports can go. A test should confirm that a boost tap still sends value 1 and fetches user info only on a 200 response. It should also check that `onBoostResult` or `onBoostError` runs on the main thread, and that `mBoostDisposable` can still be disposed.